In the SIOPS expense-forecast report for health (função 10), the initial and updated dotação are sometimes counted more than once, or dropped, when the same expense and subfunção appear under more than one fonte de recurso. Each combination of expense, subfunção and fonte should show its dotação exactly once, with the other rows showing zero, so the report's totals are right.

The loop avoids repeating the dotação by remembering the previous row's despesa (column 6), sub_funcao (column 3) and fonte_recurso. If the current row matches all three, it sets dotação inicial and atualizada to zero. Otherwise it writes the computed values and updates the remembered keys. The fonte key, though, is read from tab.getFonte_recurso(), both for the comparison and for the update. Everywhere else the row's fonte is taken from column 1; getEmpenhado, for example, receives qry.getString(1) in its fonte position. I still need to check where tab's fonte is filled in. It is probably not the same raw value as column 1 at that point, so the comparison can disagree with the actual row. There is a second problem. The query orders only by 2, 4, 6, so rows for one despesa and subfunção under different fontes can interleave. A check that only looks at the previous row then writes the dotação again.

I will compare against and store qry.getString(1) directly, and add column 1 as the last sort key. That keeps rows for the same despesa, subfunção and fonte next to each other, so the previous-row check is enough. Keeping a set of every key already seen would also work, but it adds state the ordering makes unnecessary. A test should use one despesa and subfunção split across two fontes, with rows arriving in mixed order. The expected result is one non-zero dotação per fonte and zeros on the repeated rows.